The inlist function class is harder to read than it should be. In both the interpreted evaluation path and the compile-to-source path, the local names say nothing about their role. The value being tested is called "param1". The generated list variable is called "tempListMethod", though it holds a variable name and not a method. One comment names a helper that does not match the one actually called. There are also needless casts on children taken from the node list. Tidy the naming and comments so the code says what it does. Behaviour and generated source text must stay exactly the same.

The class works in two ways. At runtime it evaluates every child, copies the results into a second list, takes element 0 as the value to look up, removes it, and calls CommonFunction.INLIST with the remaining list and that value. When compiling, it gathers each child's code and prelude. It then declares a fresh "objectList" plus nextIndex() local, adds codes 1 onward to it, and emits a Boolean-cast call that passes the list name and codes.get(0). None of that logic is wrong. The trouble is legibility. "param1" hides that this is the searched-for value. "tempListMethod" suggests a method, when the string is the name of a local List variable. The comment above it talks about nextTempId, yet the code calls nextIndex(). The (FelNode) casts on children.get(i) are probably redundant, since the list looks typed. That needs a quick check of the children field's declaration before I drop them, so the code still compiles without warnings.

I'm choosing plain renames plus the comment fix over anything structural. I could fold the copy-and-remove into a subList, or stop copying paramList at all. But the existing comment deliberately explains that paramList keeps every value, and reshaping it risks a subtle behaviour change for no gain here. The new names are "value" and "listName". The emitted string is built from listName's content, not its identifier, so the generated source is unchanged. It still reads "objectList" followed by the index, with the same add lines and the same call shape.

No callers need to change, since every rename is local. For tests, I want to pin the compiled source text of an inlist expression, including the list declaration and argument order. Two inlist calls in one expression should still get distinct list names. The interpreted result should stay true or false for a value that is present or absent.